The shared network helper OkHttpUtilsLocal is called with a different name for the same argument almost everywhere. The loading flag appears as isShow, isShowDialog, ifShowProgress or contentType, the callback as callBack or callBackLocal, and the request method as type or method. Callers no longer line up with one signature and the build breaks. Every call site should pass the loading flag as isShowLoading and the callback as callBack, with request behaviour unchanged. The offline list presenter should also drive the list's refreshing state through the view contract's current form.

In getOffLineListData the presenter turns the refresh indicator on, calls netBefore(0) and builds the page parameters. It then calls OkHttpUtilsLocal.data with isShowLoading = false named and the CallBackLocal object passed by position after it. The comment says the request method stays at its default, so there is probably a defaulted type parameter between the flag and the callback. That makes the positional callback sit in the wrong slot after a named argument, which Kotlin rejects. I will name it callBack, the same way the other call sites I am updating do, rather than pass type just to fill the position.

The refreshing state is switched through setRecycleIsRefreshing(Boolean). OffLineListConstract.View probably exposes this as a mutable recycleIsRefreshing property now, so I will assign to it instead of calling a setter. The contract and its implementing view still need a check to confirm the declaration. The rest of the flow stays as it is. Every path turns refreshing off: onSuccess before parsing, the non-200 branch again after the toast, and onError. netAfter(0,"") also runs on success and on error, so the loading state closes even when the status is not 200.

Other callers need the same renaming: isShow, isShowDialog, ifShowProgress and contentType become isShowLoading, method becomes type, and callBackLocal becomes callBack. Some pass WeakReference<Context?> and need WeakReference<Context>. A test should cover three things: refreshing is true before the request and false after success, after a non-200 response and after an error; netAfter(0) runs on each path; and this request shows no loading dialog.